The team screen's shared pieces are reached through classes whose names say nothing about what they hold. Tag chips come from a list-label holder, the report button's label from a geometry defaults holder, a profile row's text from a numbered content class, and the edit action from a permission-callback class picked by a kind number. This makes the screen hard to read and change, and other screens reach the same widgets under different names. Each call site should use one shared, clearly named helper, and what users see and do should stay exactly the same.

Today `TeamScreenBlocks` handles several kinds of blocks. For each profile in the list, in order, it builds the row text with `ProfileContent2(profile, 2)`, and an empty list leaves the block blank. The edit action is remembered once in a composer slot as `PermissionCallbackLambda` over the extra state with kind 11. Tags all go through `ListItemLabel.Tag`. That covers the employee ID when it is not blank (default colors, flags 0 and 6), the role label when the role is not `Role.EMPLOYEE`, the "Rank #… of …" text, and "Task issue". The copy-report button's content comes from `GeometryDefaults.reportButtonLabel`.

The behavior is fine. The trouble is where the helpers live. A tag chip has nothing to do with list labels. A button label is not geometry. The edit callback is one branch of a permission-callback class chosen by the number 11, so anyone reading it has to look up what kind 11 does. Other screens show the same scatter. `ScreenLambda` draws the same kind of tag through `Tag.show`, and `RouteContentLambda` builds its header and form fields through `FilterChip`. I want one home per widget: tags through `UiUtils.StyledText` and headers and form fields through `AppText`. The row text, the edit setter and the copy-report button content should each get a small class named for what it does.

I could leave thin wrappers in the old holders that forward to the new helpers. That keeps two ways to draw the same tag, and the old names would keep drawing new callers. So I am pointing each call site straight at the new helper. Every argument stays the same: the text, both color slots, the composer and the trailing flag integers. The composition keys (979317034, -1004604374, 374382471 and the rest) also stay the same, so grouping and remembered slots behave as before.

The edit action needs the most care. The new setter is built with kind 0, and that branch must do exactly what `PermissionCallbackLambda` did for kind 11 on the same `O.Z_2` state. I still need to confirm what that was; most likely it writes a value into the state. The remember logic stays as it is: the setter is created only when the slot holds the empty marker, then stored with `e0`. The same check applies to the row text class: kind 2 of the new class must render what kind 2 of `ProfileContent2` rendered. The tag conditions stay as they are. An ID of only spaces still shows no tag, and the rank tag still uses the size of the state list.

Other files move at the same time. `ScreenLambda` switches its discount and cover tags to `UiUtils.StyledText`. Its back and URL parameters become plain `Function0` and `Function1` types, so `AppText.backTitle` can take the back action directly. `RouteContentLambda` moves its header and form fields to `AppText`. Once every caller has moved, I will search for any remaining uses of `ListItemLabel.Tag`, `GeometryDefaults.reportButtonLabel`, `ProfileContent2` and kind 11 of `PermissionCallbackLambda` before deleting any of them.

A Compose UI test should pin down the result. The employee ID tag appears only when the ID is not blank. The role tag is absent for an employee. The rank text reads "Rank #r of n". The "Task issue" tag shows in the task row. The copy-report button shows its expected label. Clicking edit changes the backing state just as it did before.